Several activities give their network-request methods the same generic name, postHttps. In BindAccountActivity it binds the current account to a WeChat account. The name says nothing about what the call does, so readers cannot tell them apart. Each method should be named after its purpose, with behaviour unchanged.

In BindAccountActivity, postHttps calls HttpUtilV2.bindAccount(userId, mWeChatUserId), observes on the main thread and handles the BindAccountBean result. Its only caller is the three-party login callback: when data is non-null, it stores threeLoginBean and userId, then calls postHttps. The doc comment already says what the method does, which is bind the current account to WeChat, but the name only says "posts over HTTPS". SetPwdActivity has its own postHttps, which submits a password, so the generic name says nothing about either method. I am renaming this one to bindAccount, matching the HttpUtilV2 call it wraps.

The method is private, so the only call site to update is the one in the login callback, and nothing outside the class can break. Logic, arguments and threading stay as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing bind flow still firing after login, is enough.